The path label in the storage browser always reads "/sdcard", whichever folder is open. Opening a subfolder, going back through history, or jumping to a breadcrumb all leave the label unchanged, so it never shows where you are. The label should show the actual current location, with the external storage root written as "/sdcard" and the subfolder path after it.

Each place that refreshes pathText calls currentPath.replace(currentPath, "/sdcard"). Replacing the whole string with a literal always gives exactly "/sdcard". There are three such places: setupViews, the back-navigation branch that reads pathHistory at historyIndex, and the breadcrumb/folder navigation method that calls showFolder. Because of this, the label shows the same text at every depth. The intent was to substitute only the storage root prefix. So the fix is to pass Environment.getExternalStorageDirectory().getAbsolutePath() as the search target. Then "/storage/emulated/0/Download" would become "/sdcard/Download", and the root itself would still become "/sdcard".

I'm keeping the plain replace call rather than rewriting the label logic. This is the smallest change, and it matches the obvious intent at all three sites. One edge case: replace matches the root string anywhere, not only as a prefix. That only matters if the path repeats the root, which seems unlikely. If currentPath lies outside external storage, it is shown unchanged, which seems reasonable. Environment probably still needs an import. A test should open a nested folder, go back, and pick a breadcrumb, and check each time that the label reads "/sdcard" followed by the right relative path.